When a combo panel is refreshed with an empty collection, its listeners are not told that the selection is now empty, so views driven by it keep acting on the previous item. An empty refresh should announce "nothing selected" exactly as a non-empty one announces its first item.

Right now refreshItem builds a fresh DefaultComboBoxModel, wraps each object in a ComboItem, installs the model and then calls setSelectedIndex(0), but only when the model has elements. With no items, that call is skipped. Installing the model alone apparently does not reach the listeners the way a selection call does, so anything hanging off the combo, such as the panels in the WS Test view, is never told the list is empty and keeps what it showed before.

I'll replace the guarded call with one unconditional setSelectedItem: the first element when there is one, otherwise null. The non-empty case still selects the first element. The empty case now probably fires the same notification with a null selection, which the listeners need to handle. I'll update the doc comment to cover the empty case. A test should refresh with items, then with an empty collection, and check that a listener is notified and the combo reports no selection.